In the base adapter's default onCreateViewHolder, the local variable that holds the cast adapter is named imageAdapter, but it is really the collage adapter. That name is misleading when reading the code. Rename it so it says what it holds, with no change in behaviour.

The default onCreateViewHolder in ItemListAdapter casts `this` to CameraCollageActivity.CollageAdapter. It then uses that reference to create the inner CollageItemHolder from the item_image_splicing layout. The comment already warns that only CollageAdapter can rely on this default, and any other subclass must override it or gets a ClassCastException. Even so, the local is called imageAdapter, which suggests a generic image adapter and not the collage one. I'm renaming it to collageAdapter so it matches the cast type and the holder it builds.

This is a pure rename of a method-local variable. The cast, the inner-class instantiation, the layout, and the ClassCastException behaviour for other subclasses all stay the same. I'm keeping the cast and not moving the holder creation into CollageAdapter, because that would be a structural change beyond this cleanup. Since the name is local, nothing else in the file depends on it. No new test is needed. An existing check that CollageAdapter still produces a CollageItemHolder would confirm nothing changed.